The car rental checkout tests check only that the flow reaches the right screens and that the billing sheet's save button lies within reach. They never check that the form fields show their titles. A field whose label is missing, blank, pushed off screen, or placed below its input would go unnoticed. That covers the driver's name, surname and TC number, birth date, email, phone, and card number, expiry and CVC on checkout, and the firm, tax office, tax ID, province, district and address on the billing sheet. The tests should fail when any of these fields lacks a visible title above its value, or when the fields appear out of reading order.

Right now the checkout payment test starts the rent-car flow, reaches the checkout with RentCarFlow.toCheckout, asserts the current destination, then fills and pays. The billing test taps checkBoxBilling, casts the shown fragment to RentCarBillingAddressBottomSheetFragment, measures and lays out its view at 720 wide, and checks that save_button's top is under 1000. Neither test looks at the field titles, so a broken label on any input passes silently.

The same check is being added to the bus, flight and card tests, so I want it in one shared helper in app.testing and not repeated inline in each test. For each field it takes the titleView and the value view, which is inputEditText on a CytavexInputLayout and inputTextView on a CytavexPickerLayout. It asserts that the title is reachable through PhoneScreen, has non-blank text, and sits above its value in the window. It also asserts that each field's top, measured from the first field, never decreases, so the fields keep the order given. The comparison allows equal tops, so fields side by side in a row pass. That matters here because the expiry date sits beside the CVC. In the car tests I only call it.

On checkout I get CarCheckoutBinding through checkout.requireBinding() right after the destination assert. I list the fields in reading order: inputLayoutName, inputLayoutSurName, personalTcInputLayout, pickerLayoutBirthDate, emailAddressCheckout, phoneNumberCheckout, creditCardInputLayout, expDateInputLayout, cvcInputLayout. pickerLayoutBirthDate is probably a picker layout, and the helper handles that. If the real layout orders these differently, the assertion will tell me.

For the billing sheet I keep the fragment in a local variable so I can call getBinding() for the BillingInfoBinding. I run the check after the manual measure and layout, so the locations are real. The fields are firmNameInputLayout, taxOfficeInputLayout, taxIdNumberInputLayout, provinceInputLayout, districtInputLayout and billingAddressInputLayout. I need to confirm getBinding() is accessible from the test. The new imports are BillingInfoBinding and FieldTitles, and the billing test's doc comment should mention titles.